The sell order statistics rows round their percentage, sales and quantity figures through the project's own MathUtils rounding helpers. Those helpers are spread across many screens under several names, which makes it hard to tell whether every screen rounds the same way. The statistics adapter should round with the Kotlin standard library's rounding, as the other screens are being moved to, so that a figure shown here matches the same figure elsewhere. The dash and "null" placeholders must stay as they are.

In StatisticsAdapter, a non-null prcnt is turned into a Long with MathUtils.roundToLong, and so is sellPrc. The result is formatted with "%,d", so it gets grouping separators, and a null value shows a dash. Quantity goes through MathUtils.roundToInt and then String.valueOf, so a null quantity shows the text "null". The problem is that these helpers are project-local. Across the app the same job is done by MathUtils.roundToLong, roundToInt, toInt, round and roundToInteger, and it is not obvious from the call sites that they all behave alike.

I am switching this adapter to kotlin.math.MathKt.roundToLong and roundToInt. The other formatting call sites are moving to the same functions, so the rule is defined once by the standard library. Kotlin's rounding goes to the nearest whole number and breaks ties toward positive infinity. It clamps values outside the target range and throws on NaN. I will probably need to check that MathUtils did not quietly tolerate NaN here, because after the switch a NaN prcnt or sellPrc would throw instead of printing something. The long versus int choice for each column stays as it is, and so does every null branch. The only edits are the import and the three calls. I will leave MathUtils in place until every caller has moved.

A test should pin down that 1234567.8 shows as "1,234,568", that 2.5 rounds to 3 and -2.5 to -2, and that large values format correctly. It should also check that a null percentage or sales value still shows "-" and a null quantity still shows "null".